When the wallpapers tab (the main WallpaperFragment) loses its view and gets it back, which is what a pager does with a page that leaves and re-enters its window, the recreated screen comes back broken. Its tab bar and inner pager are not wired to the pages the fragment already built, so the Camera, 3D, Lighting and 4K tabs and their feeds do not reappear properly. After the view is recreated, the tab should look and behave exactly as it did the first time: the same four tabs, a working pager, and feeds that load and show.

WallpaperFragment builds its tabs only once. When pagerAdapter is null or empty, it creates the child fragments, sets up the pager, picks defTab, and then attaches WallpaperPageChangeListener after that first setCurrentItem so the default selection does not fire tracking or ad preloading. The comment says that on view recreation the existing adapter keeps a second set of fragments from being added. That part is right, but the guard skips the whole setup. A recreated view inflates a fresh ViewPager and TabLayout, and on that path nobody gives them the adapter. The viewPager field probably still points at the old, detached pager, and the new tab bar stays empty.

I will add an else branch. It looks up the new R.id.viewpager through findChildView, stores it in viewPager, sets pagerAdapter on it, sets the offscreen page limit to pagerAdapter.getCount() to match what the first build probably uses, calls setupWithViewPager on the new tabLayout, and adds the page-change listener again because the new pager has none. I will not rebuild the fragment list. The adapter already holds those child fragments, and adding them again would create the duplicate set the comment warns about. I will not call setCurrentItem(defTab) here, since the pager should keep its current page rather than jump back to the default. I will also update the comment to say that the new pager and tab bar take the existing adapter.

The test in FeedsTest reproduces the detach/attach cycle. It feeds ThreeDFragment, then detaches and re-attaches mainFragment with commitNow. It checks that the new view's tabLayout lists "Camera", "3D", "Lighting", "4K" using StartMainScreenTest.titles, and that main.viewPager is the same object as the view's R.id.viewpager, which catches a stale field. Finally it feeds ThreeDFragment again and waits until its adapter has items and its recyclerView is shown.